When a test number has no test results, the record detail screen should not crash. Today the data request can succeed with an empty result list, and the screen still builds its header and reads the first result, which fails. In that case the screen should show the server's health tips, show no header, and hide both the state text and the "add state" entry, since there is no test to attach a state to. Also, when loading fails and the server sends no message, the toast says "修改失败" (modify failed), which is wrong for a load; it should say "获取数据失败".

GetDataTask.run does the request on IO and then dismisses loading. If the entity succeeded and has data, it passes testResults to mResAdapter and always inflates record_fragment_header_view. Both the add-state branch and the edit-state branch later touch testResults.get(0), and the else branch does so directly for tv_state_info and tvEditState. With an empty list this throws. The activity's tv_no_state_info handler also reads data[0] from the adapter, so leaving that view visible with an empty adapter is a second crash path.

I'll handle the empty case right after setNewData, so the adapter is still cleared to the empty list. Then I set tv_health_tips from entity.data.tips, hide tv_state_info and tv_no_state_info, and return before the header is inflated. I'm choosing an early return over guarding each get(0) because a header with no test behind it has nothing meaningful to show. Loading is already dismissed before the checks, so the return does not leave the spinner up. Whether tips are shown anywhere on the non-empty path probably needs a look, but that path stays as it is.

Alongside this, the task no longer hands itself to its collaborators. The request object takes the activity, and the header's click listeners become ShowAddStateClickListener and ShowEditStateClickListener, built from the activity and the entity. I still need to confirm those classes, and GetDataRequest, exist with these constructors. For the failure toast, entity.message still wins, and only the fallback text changes to "获取数据失败".

A test should check four cases. A successful response with an empty testResults must not throw, sets no header, shows the tips text, and leaves both state views GONE. A non-empty response still attaches the header with the correct add or edit state. A failed entity without a message shows "获取数据失败". A null entity only dismisses loading.